Several classes have misspelled private field names, such as the instance id field in SessionUser, and unclear constructor parameter names elsewhere. They make the code harder to read and search. The spelling should be corrected while keeping public accessors and behaviour exactly as they are.

SessionUser stores the social login instance id in a private final field spelled instnaceId. The constructor already takes a correctly spelled instanceId parameter, so the mismatch is only in the field. I rename the field and update its assignment and the getter body. I leave the public getter getInstnaceId as it is, because callers probably depend on it, and renaming it would spread the change beyond a private cleanup. The same approach fits the sibling fixes: the social instance field in LinkCommonSocialUserAccountUtil, the URL fields in SystemProperties, and the sort enums' constructor parameters.

The one real edge case is that SessionUser implements Serializable. Renaming a field changes its serialized form. Any session data persisted before the rename would deserialize with instanceId left null. If no explicit serialVersionUID is declared, it could even be rejected. I still need to check whether sessions are persisted or replicated. A test should pin down that getInstnaceId returns the value passed to the constructor.